Sharing a product from the group-buy detail page opens the share page, but the shared link probably does not point at the product being viewed. The share path should carry that product's id, so recipients land on the right item.

The detail activity reads the "group_goods_id" extra into currentPage, which is sent as "id" and as the share scene id. As far as I can tell, groupGoodsId is never assigned from that extra and keeps its default. The share info is probably built from groupGoodsId, so the path carries the wrong id. The fix is to set groupGoodsId = currentPage right where the extra is read. I could instead point the share builder at currentPage, but other code may also read groupGoodsId, and that still needs a look. Setting it once at intent parsing keeps the two fields in step. While in this file, I'll also guard the lateinit deliveryPlaceParams read with isInitialized, so an unassigned value hides the delivery row instead of throwing.

The browse test already opens ProductShareActivity and checks the title. I'll add a check that reads the ShareInfoBean from the "SHARE_INFO" extra and compares its path with the detail intent's group_goods_id. The id must be non-zero, so a default 0 on both sides can't pass. The regex requires "id=<id>" after ? or & and then either the end or another &. That way id=12 won't match id=123.